Creating a user whose username belongs to a previously deleted (disabled) user only turns the old account back on. The name, password, roles and audit fields from the new request are ignored, so the restored account keeps stale data and old permissions. Re-creating a deleted user should apply the data sent in the request.

Today, when the username already exists but is disabled, the else branch in UserServiceImpl only calls setEnabled(true) and saves. Whatever name, last name, email, password and roles the caller sends are dropped. The old role links survive, which is the worst part, because a returning user can regain permissions nobody asked for. I will copy the request's fields onto the existing entity, encode the new password, and stamp updatedUser from the caller and updatedAt with the current time. For roles, I clear listUserRole and rebuild it from the DTO, looking each role up and failing with ROLE_NOT_FOUND the way the new-user path does. I reuse the entity rather than deleting it and inserting a new one, so the id stays the same. Clearing the list does nothing in the database unless UserEntity's mapping has orphanRemoval, so I will add that. With it, dropped UserRoleEntity rows get deleted instead of left behind.

The test should re-create "returning" as a different caller with a new name, password and a TEACHER role in place of ADMIN. It should check that the id is unchanged, the user is enabled, name and updatedUser are updated, roles contain only TEACHER, and the stored password matches the new one. A second "stayer" user with ADMIN must keep its role, which shows the role cleanup only touched the restored user.